Text styled with TextColorSpan is drawn at the span's size, and sometimes bold, but line layout ignores that. Lines come out with the wrong height and wrap at the wrong width, so larger or bold text gets clipped or overlaps. Layout should match what is drawn.

TextColorSpan extends CharacterStyle, so the only hook it gets is updateDrawState. That hook sets the paint's colour when one is given and applies fake bold, and it probably also applies sizePx, since the class is meant to draw at that size. Android's text layout only asks a span to change measurement when the span is a MetricAffectingSpan. Until then, widths, wrapping and line height are worked out at the base paint size and without bold, while drawing uses the span's size and weight. That mismatch is the bug. I could split the work across the framework's separate size, style and colour spans at every call site. Keeping one span and making it extend MetricAffectingSpan is smaller, and callers do not change: MetricAffectingSpan is itself a CharacterStyle, and the constructor stays as it is.

updateMeasureState only needs the attributes that change glyph metrics, which are the text size and fake bold. Colour does not affect measurement, so the highlight form, whose colour is null, measures correctly without it. Bold has to be applied in both places, because fake bold widens glyphs, and skipping it in either hook would bring the mismatch back. A test should lay out spanned text in a StaticLayout and check two things. Line width should equal a paint measured at sizePx with the matching bold setting. Line height should grow when sizePx is larger than the base size.